The coroutine context classes use parameter names that describe only their type, such as coroutineKey, obj, object2 and n2. This hides what each argument means. They should be named for their role (baseKey, safeCast, key, initial, acc) so the code reads clearly. Behaviour must not change.

In AbstractCoroutineKey the constructor takes coroutineKey and safeCastFunction. It null-checks the first under the label "baseKey", stores the second as safeCast, and flattens nested keys by unwrapping an AbstractCoroutineKey to its own baseKey. The check message and the fields already say baseKey and safeCast, so the parameters should take those names too. That lines the checkNotNullParameter label up with the real parameter name. Once the parameters shadow the fields, the field writes must go through this.safeCast and this.baseKey. The instanceof test and the unwrapping then read from the parameter baseKey. I keep the flattening logic exactly as it is.

The same renaming is needed across the related types. AbstractElement and the CoroutineContext interface take key, initial and operation. ContextFolder takes id, left and right, with acc locals, and its static initializer drops the temporary variables. EmptyCoroutineContext takes initial, and CoroutineContinuation's resumeWith takes result. These are renames only, so no new tests are needed. The existing tests should still pass, and one that passes a null key should still see "baseKey" in the error.